In the KYC fragments (address, mobile, email, other details), a request timeout shows its "java.net.SocketTimeoutException" toast at once, while the spinner stays up for about 100 ms more. The message and the progress bar's hiding should happen together, so the UI stays consistent.

In RKYCAddressFrag's timeout handling, two places post a Runnable with a 100 ms delay that hides progressBar. The Toast is built right after the post, outside the Runnable, so it fires first, while the spinner is still visible. One spot uses getActivity() and the other uses getContext(). The fix is to move each Toast into its Runnable's run(), after setVisibility. Both toasts keep their context call and their message text. Removing the delay instead would change behaviour I have no reason to touch. Moving the toast into the runnable makes the user-facing feedback fire in one place, at one time.

The same pattern appears in RKYCMobileFrag, RKYCEmailFrag and RKYCOthersDetail. In RKYCMobileFrag and RKYCEmailFrag the runnables also call enableUI(), and the toast goes after that. One edge case is the fragment detaching within those 100 ms, which makes getContext() null. The code probably needs a look for that. A test should check that the toast appears only once the progress bar is hidden.